The test host's list of visible dialog and popup windows includes windows that belong to activities lower in the back stack, and Robolectric still reports those as shown. Tests can then find or tap views that are not on screen. The list should hold only the top activity's windows.

Right now the loop over WindowManagerGlobal's view root names keeps every root that is non-null, isShown(), not an activity window, and not already in the list. Under Robolectric a dialog whose activity has since been covered by another one still reports isShown(), so its views count as on screen. A test can then match text in a dialog left behind by an activity further down the stack. The new dialog flows, such as the 我的 settings dialogs and UpdateDialog, probably make this easier to hit.

I'll work out which activity owns each root from its context. The context is often a ContextThemeWrapper (dialogs) or another wrapper, so I unwrap getBaseContext() until I reach an Activity or run out of wrappers. I keep a root only when that owner is the same instance as top(). A root with no activity owner resolves to null. Unless top() is also null, such roots get dropped, which I accept since the app's popups hang off activities. A test should pin this down: a dialog opened in one activity must not be findable after another activity is launched on top of it.